A lesson's attached materials have no screen of their own. Users should be able to open a lesson's materials list and see each one, with an empty message when there are none. Tapping a material opens it in the PDF reader, using the local file when the lesson is kept offline.

The Koin module in this file registers each fragment through a fragment { …Definition(this, it) as … } line, ending with StoriesSuccessFragment. The new materials screen, AttachmentsFragment, reads its "lesson" and optional "downloadItem" arguments. It also merges in file paths from downloaded attachments. It will probably not resolve through the fragment factory unless it gets an entry here. So I add an import and one more fragment line in the same style, not some other way of building it. AttachmentsFragmentDefinition is probably generated or declared elsewhere like the other Definitions, and I still need to check that it exists.

Other things have to change too. Lesson needs an attachments field, the nav graph needs the lesson-detail-to-attachments action and an attachments-to-pdfReader action, and the new fragment must exist. A test should launch the fragment with a lesson that has two attachments, one of them stored offline. It should click the first row and assert that the reader opens with isAttachment set to true and the local filePath.